The child settings list screen does not build or behave as a real fragment. Its lifecycle overrides, adapter callbacks and helper calls use unclear single-letter names (a, g, h, i, v, x and the like) rather than the Fragment and RecyclerView methods the framework actually calls. As a result the list, its icons, the host callback and the custom back-key handling cannot be relied on. The screen should show the child settings list, notify the host activity when an item is picked, and go to the task list on Back. Sibling settings and task fragments need the same treatment.

Right now ChildSettingsListFragment declares methods such as a(LayoutInflater, ViewGroup, Bundle), a(Context) and x(), each marked @Override. Its inner classes extend RecyclerView.v and RecyclerView.a, and its bodies call g(), h(), i(), v() and a(Intent). None of these names belong to the Fragment or RecyclerView API that I expect the project to build against. So either the file does not compile, or the methods never override anything and the framework never calls them. Either way the view is never inflated through onCreateView, the host is never checked in onAttach, and the key listener is never set in onResume.

The fix is to map each unclear name to the real API member it plays the role of. The argument lists and super calls make the mapping clear. The three-argument view method is onCreateView. The Context method that calls super and then checks the host is onAttach. The no-argument method that calls super and then works on the view is onResume. In the adapter, the int-returning method is getItemCount, the factory is onCreateViewHolder, and the binder is onBindViewHolder. For the call sites, g() becomes getContext(), h() becomes getActivity(), i() becomes getResources(), v() becomes getView(), and a(Intent) becomes startActivity. Using the standard names keeps behaviour identical and lets the compiler check the @Override annotations. I am only renaming here: no logic moves. The adapter still loads its items once in the constructor, the icon lookup by drawable name stays, and Back still leaves for the task list on ACTION_UP of KEYCODE_BACK.

One rename is not a simple mapping. The adapter's public helper is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name probably collides with the Adapter's own public createViewHolder, which I believe is final and has this same signature. Keeping the name would fail to compile or shadow the framework path. So I rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. I could inline the inflation into onCreateViewHolder instead, but keeping a separate helper matches the existing structure and the sibling ChildSettingsFragment.

Edge cases. The adapter constructor calls getContext(), so it has to run after attach. setupAdapter is called from onCreateView, so that holds. getView() in onResume is non-null only if onCreateView returned a view, and it always does here. The LayoutInflater and the LinearLayoutManager now take getActivity(). That is fine while the fragment is attached, which it is during those callbacks. getIdentifier returns 0 for an unknown icon name, and I leave that as it is.

The same unclear names appear in ChildAdvanceSettingsFragment, ChildSettingsFragment and ParentDetailedTasksFragment. There they stand for onCreate, setArguments (b), getArguments (d()), notifyItemChanged (c) and getAdapterPosition (e()). ChildSettingsFragment also has a private switchFragment helper that is being renamed to replaceFragment, and I should check that rename against the framework too. Those fragments get the same mechanical mapping. Other fragments in the project probably need a sweep as well, and I still need to check each one.

A test should pin down the following. The fragment inflates fragment_settings_child_list, and the recycler ends up with an item count equal to SettingsMenu.getChildItems(). Each bound row shows the item's label. Attaching to a host that does not implement the callback interface still goes through the existing try block. When the fragment is resumed, the root view has focus, and an ACTION_UP Back key event launches TasksListActivity and is consumed, while other keys are not consumed.